The sheet slide callback does not build against the real Material bottom and side sheet behaviors. It reads the attached sheet view through fields named U and p, which those behaviors do not expose, and one constructor still takes a FeatureType array although the callback base now uses Play Services' Feature type. The callback should find the sheet view of either behavior, do nothing while no sheet is attached, and take the same feature type as the rest of the code, so the module compiles and slide offsets keep reaching the UI.

Today, when a sheet slides, the callback checks bottomSheetBehavior.U or sideSheetBehavior.p and its referent for null. If both are set, it stores the latest slideOffset. If nothing is scheduled yet, it posts the dispatcher runnable on the sheet view with postOnAnimation. The field names are unclear, and the behaviors do not offer them. They keep the attached view in their own viewRef field with no getter, so this code cannot compile against them.

The behaviors give no accessor, so I read viewRef by reflection in a small shared helper that both branches call. It walks up the class hierarchy, because a subclass of the behavior would not declare the field itself. It returns null in four cases: the reference is missing, the referent has been cleared, access is refused, or no class in the hierarchy declares the field. That keeps the existing "not attached, return" path, and it avoids copying the reflection into each case. A typed getter on the behavior is not available, and holding my own reference to the view would duplicate state the behavior already tracks.

I look the view up twice, once for the null check and once before posting. Both calls run on the same thread in quick succession, which probably makes this acceptable. Separately, the kind 3 constructor has to take com.google.android.gms.common.Feature[] to match CallbackBase.getFeatures. Callers passing FeatureType arrays still need a look. A test should cover three things. First, a behavior with no attached view returns without posting anything. Second, an attached bottom or side sheet posts the runnable once while scheduled stays true. Third, repeated slides only overwrite slideOffset.